The cart badge count stops updating after the activity hosting it is recreated, for example on rotation, because the view model survives while its cart observer stays tied to the old activity. The count should keep updating for whichever activity instance is currently showing the bar.

Right now setCartCount in CartBarViewModel creates a CartManager.CartObserver only when cartObserver is null, passing the activity and its lifecycle. The ViewModel outlives configuration changes, so after recreation cartObserver is already set and no new observer is made. The existing one is bound to the destroyed activity's lifecycle, so it probably stops delivering counts, and cartCount freezes. The "once per view model" guard is the cause.

I'll keep a private reference to the Lifecycle the observer was built with. I'll re-register when that reference is not the same object as context.lifecycle, checked by identity. That keeps the single registration for repeated calls from the same activity while handling recreation. Clearing cartObserver in an activity callback would be the other route, but it needs wiring outside this class. Counts still go through updateCartCount, which drops nulls. I should check whether CartObserver detaches itself when its lifecycle ends, so that replacing it leaves nothing behind. A test should call setCartCount twice with one activity and expect one observer, then call it with a recreated activity and expect a new observer.